The binding classes, DurationDialogBinding among them, implement an unclearly named interface, c.e0.a, whose one method, a(), returns the root view. They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code written against ViewBinding can use them and the root accessor has a readable name.

DurationDialogBinding holds the views of dialog_limited_duration_rec: a ConstraintLayout root plus the duration input field and its layout, and a ChipGroup. It implements c.e0.a and overrides a() to return root. That interface name says nothing about its purpose, and it keeps the class from being passed to anything that expects androidx.viewbinding.ViewBinding. I will implement ViewBinding, import it, and rename the override to getRoot(), still returning root. The fields and constructor stay as they are. I am not adding a second interface alongside c.e0.a or keeping a() as a delegate, because that would leave two names for the same thing.

This can't be done for one class alone. The other bindings, like DialogImageBinding, NavigationBinding, DrawActivityBinding and AdSlide.AdSlideBinding, need the same change, and so does any javadoc that mentions a(). Every caller of binding.a() has to switch to getRoot(). I still need to search for those, probably in dialogs and fragments. The build also needs the viewbinding artifact on its classpath. A compile check plus a test that getRoot() returns the inflated root, cast to ViewBinding, would cover it.